On the sessions screen for a chosen day, groups are told apart by the name of their last session on that day instead of by their own title. Two different groups whose last sessions share a name can wrongly collapse, and the group's own title may not show.

Right now, while walking each outer group in sessionsOuter, every session whose time exactly equals the date is added to newSessionData, and title is set to that session's name. The keep check then compares title with previousTitle. So what identifies a group is really its last matching session's name. Two distinct groups whose last sessions on that day share a name fail the check, and the second one is probably skipped. If title also feeds the header built for SessionOuterAdapterModel, the header shows a session name instead of the group title.

The fix is to record the outer group's title, i.title, when a session matches. I keep the match loop, the case-sensitive comparison and the carry-over behaviour as they are, and update the comments to match. i.title!! throws on a null title, just as j.name!! did on a null name. A test should give two groups with different titles whose last sessions on the date share a name, and check that both groups are kept under their own titles.